On the desktop, any finger movement past the touch slop starts dragging whatever icon sits under the down point, so an ordinary swipe or scroll that begins on an icon picks it up by accident. Dragging should start only once the user has deliberately held an icon first.

Right now the ACTION_MOVE branch of DesktopDragTouchListener starts a drag whenever activity.desktopDragging is false and the pointer has moved more than slop from downX/downY. Nothing checks whether the icon was held, so any quick movement across the grid begins a drag on the child found under the down point. I want the gate to be "an icon is currently held" instead. So I track on the activity when an icon was held, with Long.MAX_VALUE meaning nothing is held, and require iconHeldAt to differ from that before the slop test can start a drag.

That replaces the desktopDragging check rather than adding to it. For that to hold, iconHeldAt probably has to go back to Long.MAX_VALUE when a drag starts and on up or cancel; otherwise a second drag could begin mid-drag. The code that sets it on hold and resets it still needs to be written and checked. The comment about "no drag is running" should be updated to match. A test should confirm that a move past slop with no hold does not drag, that it does drag after a hold, and that a second drag does not start while one is running.